The HTML-to-text converter mishandles some inputs. A stray closing tag such as `</br>`, `</img>` or `</video>` can close unrelated formatting that is still open. An empty block element like `<p></p>` that comes after other text adds no line break. A malformed numeric character reference such as `&#xZZ;` crashes the conversion. All three should be handled gracefully, because real-world HTML often contains them.

Any tag that is not an opening tag goes into the closing branch. That branch pops the stack until it finds a matching name, and tags left open inside the match are closed with it. Elements like br, img and video never open anything that needs closing, so a `</br>` either finds no match or pops real open tags on the way. I want closing tags for those three names ignored entirely, and I'll guard the closing branch on the name. This probably relies on names being normalised to lower case before this point, which I should confirm. In the block-ending code, a newline is added when `end == 0` or when the previous character is not '\n'. An empty block in the middle of the output checks the character before the block, which is often already a newline, so the empty paragraph vanishes. Comparing `end == start` means any empty block always contributes its own line break. It still covers the start-of-output case, since start ≤ end.

For entities, `Integer.parseInt` throws on non-hex or non-decimal digits, or on overflow, and nothing catches it. I'll move the parse into a small helper that falls back to the original matched text, so bad references pass through verbatim rather than being dropped. Tests should cover three cases: bold text surviving an interior `</br>`, `a<p></p>b` producing a blank line, and `&#xZZ;` and an oversized decimal reference appearing literally in the output.